Two bugs in the labour flow. First, a resource created from a daily report, such as materials with a price, is stored with the project's id in its report field, so it is not tied to the report it was entered on. Second, the worker-assignment form loses the worker's name when the system recreates it, for example on rotation. The user then sees an empty form. Both need fixing.

The Resource constructor that takes a Reporte copies r.getProjectId() into both projectId and reporteId. A resource saved from a report's editor therefore points at the project id where the report id belongs. Anything that looks up a report's resources by reporteId can miss them, or pick up the wrong ones. The fix is to assign r.get_id() to reporteId and leave projectId alone. Resources already saved with the wrong value probably stay wrong, and whether they need repairing is a separate question. To pin this down, I'll extend the existing labour test that saves one "materiales" entry at 215.5. It will also assert that the saved resource's getReporteId() equals reporte.get_id().

For the worker form, ModalActivity gets the worker as a Gson-serialised BitaItem in the "persona" extra. After a recreate, the asignar_trabajador_nombres field should still show the name. My guess is that the field is only filled on a first-launch path, or is reset during restore, but I still need to read ModalActivity to find the cause. The test builds the activity with a persona named "Juan Pérez" and calls setup. It then idles, recreates through the ActivityController as a rotation would, idles again, and checks that the name field's text is still "Juan Pérez". This covers what the user sees and does not depend on how the activity restores its state.